Closing the autocomplete popup window currently shuts down the whole application, because the frame exits the process on close. Closing that suggestion window should dismiss only the list and leave the main screen open and usable.

AutoCompletar is a JFrame that is set undecorated so it shows as a bare list beside the field. Its initialization still calls setDefaultCloseOperation with EXIT_ON_CLOSE. Any WINDOW_CLOSING event reaching this frame therefore ends the JVM, along with the form that owns the field. There is no title bar, but a close can still arrive from the system or from code. The fix is to switch to DISPOSE_ON_CLOSE. HIDE_ON_CLOSE would also keep the app alive. Disposing frees the native resources, and I expect listaDados makes the frame visible again later. I should check that it reliably re-shows a disposed frame.

For the test, I call listaDados on the table with "c.nome", "LIKE" and the campo field to open the list. Then I dispatch a WindowEvent with WINDOW_CLOSING directly to autoCompletar. After that I assert the popup is not visible and that tela is still visible. Under the old setting, that dispatch would kill the test JVM, so this test guards against a regression.